The emoticon grid adapters take constructor parameters called `startid` and `logonum`, which say nothing about what they mean. Elsewhere the chat view passes values named `width` and `height` into the same slot. Callers can't tell that these are a start offset into the emoticon keys and a number of keys to show. The names should say that plainly, with behaviour left unchanged.

Today `ExpressionBaseAdapter` takes the emoticon map's keySet as an array. If `logonum` is below 1 or at least 36, it copies 36 keys starting at `startid`. Otherwise it copies `logonum` keys starting there. So the two ints are plainly an offset and a count, but the names hide that. The comments repeat the odd names, and `GsLiveChatView.getGvAvatarAdapter` calls them `width` and `height` when it forwards them to `LibExpressionAdapter`. That last naming is misleading enough that someone could pass real dimensions.

I'll rename to `start` and `count` throughout: in this constructor and its comments, in the `ExpressionAdapter` and `LibExpressionAdapter` constructors, and in the `getGvAvatarAdapter` override. Its base declaration in `GSChatView` probably deserves the same names and needs a look. I'll also fix the `LibExpressionAdapter` doc comment, which says it is built on "b" rather than `DrawableGridAdapter`. In `ListPagerAdapter`, `view` becomes `container` in the same spirit. This is a pure rename. The 36 fallback, the loop bounds and the possible out-of-bounds read when `start + 36` passes `keys.length` all stay as they are. A test should confirm that, for example, start 36 and count 20 still yield keys 36 through 55, and that a count of 0 or 36 still yields 36 keys.